Tests outside HomeActivityTest have no way to reach the HomeViewModel that HomeActivity shares with its tabs. The reflective lookup is private to HomeActivityTest. The new paste-link tests need to check the video files the shared view model holds, so every test class should be able to get that view model the same way.

At the moment HomeActivityTest has a private getViewModel(home). It reads HomeActivity's "viewModel$delegate" field by reflection, makes it accessible, and unwraps the Lazy to get the HomeViewModel. PasteLinkTest now needs the same object, to assert on videoFilesLiveData after tapping the SD button. Copying the reflection into a second test would duplicate code that is fragile and depends on how the property is declared. So I am moving it into the shared test helpers file, next to launchHome and remoteConfig, as an extension function HomeActivity.viewModel(). The call sites then read as home.viewModel().

The body stays exactly the same as before, so any behaviour tied to the delegate's field name also stays the same. In HomeActivityTest I delete the private helper, import the new extension, and change the copiedLink observer to call it. The import of HomeViewModel probably becomes unused there, and that still needs a look.

Testing needs nothing new. The existing copied-link test checks that the extension returns the same instance the activity posts to. The new SD-download test checks the same thing for the paste-link tab.